The payment detail screen for an in-progress order shows the wrong amount. The server sends total_fee in fen (hundredths of a yuan), but the screen drops the fractional part, so ¥12.50 appears as ¥12 and ¥0.99 appears as ¥0. Both price fields on the screen should show the exact amount. Users and merchants compare this figure against what they were actually charged, so it has to be correct.

In ShowPayGoingDetail, the success branch of the detail request fills the t2 and t4 text views with "￥" plus `response.getInt("total_fee") / 100`. That is int division, so any fen remainder is silently dropped and the yuan figure is truncated. The fix is to divide by 100.0 so the value stays a double, then format it. Plain string concatenation of a double gives things like "12.5" and "12.0", and it can show binary-rounding noise. So I'll format with a DecimalFormat using "#0.##". That keeps a leading zero for amounts under one yuan, shows up to two decimals, and drops trailing zeros. 1250 fen becomes ¥12.5, 100 fen becomes ¥1, and 99 fen becomes ¥0.99.

Both views need the same change, since they show the same total. The date fields already multiply seconds by 1000 and don't change. A test should check that a total_fee like 1250 renders as ¥12.5 and that a sub-yuan amount keeps its leading zero. Elsewhere the discount screen is apparently tested as showing "¥2.0", which is a different format. That difference is probably worth a look for consistency, but I'm not changing it here.